The code refers to helpers by cryptic names such as collections.d_2 and collections.f_2. That makes the constructor marker and the null checks hard to read and to maintain. These references should point at the standard Kotlin runtime types these helpers correspond to, so the purpose of each call is clear.

Today RandomProvider builds its DEFAULT instance through a secondary Default constructor that takes a collections.d_2 argument. The argument is only a marker: the constructor ignores it and delegates to this(), and DEFAULT passes a cast null. The HistoryDatabase Companion uses the same pattern. Its null checks go through f_2.c, f_2.d and f_2.e, its log string is built with f_2.k, and nothing in those names says what they do. These helpers appear to map onto kotlin.jvm.internal.DefaultConstructorMarker and the Intrinsics methods checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and stringPlus.

The cleaner fix is to point each reference at the Kotlin type directly rather than rename the local classes. The marker-constructor pattern stays, because its signatures must stay distinct from the private no-arg constructor. In RandomProvider only the import, the cast on DEFAULT and the constructor parameter type change, and behaviour should stay the same. Other callers of the old collections classes probably need the same switch, and kotlin-stdlib must be on the classpath. A test should check that DEFAULT is non-null and is a Default instance.